The object in the `dc` package that gives the handscanner (Velvetia) screens their shared trip events, basket, trip and payment repositories, and that injects its activities, is called `mh0_2`. Its `g` method injects the completed activity. These names say nothing about what they do, so the code and tests that use them are hard to read. The object and its members should have names that say their purpose, with behaviour unchanged.

Today every Velvetia caller goes through `dc.mh0_2`. The presenters and view models in the components reach `mh0_2.tripEvents`, `basketRepository` and `tripRepository`. The scanner activity sends barcodes through `mh0_2.tripEvents.scan`. The discount overview base activity calls `mh0_2.inject`. The completed activity calls the oddly named `mh0_2.g(this)`. Tests poke `tripEvents`, `basketRepository` and `paymentRepository` directly. The name is unclear. It is really an activity injector holding shared singletons for the Velvetia flow, so I'm renaming it `VelvetiaActivityInjector`. I'm also renaming `g` to an `inject` overload for the completed activity, to match the existing `inject` used by the discount overview.

This is a pure rename, so I'll keep the member names the callers already use, apart from `g`. There is no logic to move or redesign. I'll go for a straight rename, not a wrapper or typealias over the old name, so no second name stays around. Every import of `dc.mh0_2` has to change: the components, the scanner activity, the discount base activity, the completed activity, and the tests in this file, VelvetiaListViewTest, DiscountOverviewActivityTest and PaymentStatusServiceTest. Files I'm not touching may still reference the old name and need a search. The new `inject` overload has to resolve unambiguously for the completed activity. No new tests are needed. The existing tests, this one included, should pass unchanged apart from the name, because they pin down that trip events, basket and payment state still flow through the shared object.